The response model for a contact's apps still maps and exposes a package name for each app. The contact apps data should carry only each app's name and Base64 icon, so the model and its description should stop presenting a package name as part of it.

Today the nested App class in ContactAppsResponse binds three JSON properties: Package_Name, App_Name and App_Icon. It exposes getPackage_Name alongside the name and icon getters, and the class comment says each app comes with its name, package and Base64 icon. Since the package is not meant to be part of this data, I am dropping the Package_Name field, its @JsonProperty binding and its getter, and rewording the class comment so it lists only name and Base64 icon.

I could keep the field and just stop using it, but that leaves a misleading getter in place. Deserialization stays tolerant either way: the App class is annotated with @JsonIgnoreProperties(ignoreUnknown = true), so a payload that still includes Package_Name is simply skipped instead of failing. Before removing it, I need to search for callers of getPackage_Name and update them. A test should deserialize a sample app entry, with and without Package_Name, and check that App_Name and App_Icon are still filled correctly.